The usage-purchase screen's pay-method listener and its confirm callback no longer match the shared `ObjectCallback` interface, so the screen fails to build. The callbacks should implement the interface's method again, so choosing a payment method and confirming still reach their handlers.

Both anonymous `ObjectCallback` instances in this activity mark `onResult(Object data)` with `@Override`. The interface in app.ui.common declares `onObject` instead, and it is becoming generic as `ObjectCallback<T>`. An `@Override` on a method the interface lacks is a compile error. Even without that annotation, `onResult` would never be called. The fix is to rename both to `onObject` and leave their bodies alone. That keeps the rule that a null selection is ignored and that `metaPay` is replaced only for type 5. It also keeps the confirm path recomputing the total from the current counts, using the same formula as `updatePrice`.

I could also parameterize the callbacks, for example with a concrete type argument. But the other call sites, such as the talk-cast upload that casts `data` to long, still use the raw type. Keeping these raw means `onObject(Object)` still satisfies the interface and no cast logic has to move. Other implementors probably need the same rename and still need a look. A test should check that picking a method fires the listener, that a null pick leaves `metaPay` unchanged, and that confirming runs the recomputed total.